On the done screen, the ad shown in the ad container can't be dismissed: there is no close control for it, or tapping "×" does nothing. The ad should close when the user taps "×" so it stops covering the screen, and a screen test should prove that it does.

The scan-flow test already drives the app through to DoneActivity. It then checks that the backend gets two each of AD_REQ, AD_SUCCESS and AD_SHOW. It never checks that the rendered ad can be closed. The fix needs a visible "×" control inside the ad view. Tapping it should remove the ad from done.adContainer, and that change belongs in the ad-rendering code, which I still need to look at. I'll find the control in the test with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, using the literal "×". That way the test depends on what the user sees, not on an id or a field in the view.

The test should click the first match and then assert that adContainer has zero children. Hiding the ad is not enough; the container must end up empty. If close.get(0) throws, the control is missing, and that fails the test just as clearly. The new assertions go inside the existing try, so the backend server is still stopped in the finally block. This needs imports of View and ArrayList.